If a user fills in the help/feedback form, presses send, and the screen rotates before the send finishes, the feedback should still be delivered. Today a rotation or other system rebuild of the home screen while the send is queued in the background is a risk: the report could be dropped or the app could act on a torn-down screen. Feedback from users is our main source of bug reports, so a send that has been tapped must reach the server even if the activity is recreated in the meantime.

The feedback send runs through AsyncTask, so it lands on AsyncTask.SERIAL_EXECUTOR. If the home activity is destroyed and rebuilt while that task waits, the work probably still holds the old activity, its views, or its fragment. When it resumes, it may touch state that is gone, or skip the post. The user only saw the tap succeed, so a lost report is silent. I need to check where the send path reads from the activity. It should capture the title, email and description when the user clicks, and it should not depend on the screen still being alive when the task runs.

To reproduce this I block the serial executor with a task that waits on a CountDownLatch. Then I fill in the form, click the send button, and rotate. RecoveredTest.turn already recreates an activity, so I reuse it and do not write another rotation helper. After releasing the latch, I queue a no-op FutureTask behind the send. Waiting on it with a 30-second timeout guarantees the send has run. Device.idle() then flushes main-looper callbacks.

The assertion counts the files the FeedbackServer writes under the temporary root and expects exactly one. That rules out both a dropped send and a duplicate caused by the recreated screen sending again. SettingsTest also needs RecoveredTest.shows, so that helper becomes public.